Several list adapters override the shared adapter's `convert` callback, but they name its fourth boolean argument inconsistently. In this screen it is called "isScrolling", and elsewhere it is "isSelect". Both names suggest a meaning the value probably doesn't have: the flag most likely tells whether the row being bound is the last one. Anyone reading or extending these adapters can misuse the flag. Every override should name the argument for what it actually means, without changing any list behaviour.

This activity builds several `CommonAdapter` subclasses: the tag grid, the condition grid, the grouped suffix grid and one more tag grid further down. Each overrides `convert(ViewHolder, item, int position, boolean isScrolling)`. Other activities such as the Holland pay result screen and the soon-expire screen override the same callback but call that boolean `isSelect`. From how the base adapter is probably used, the value is whether the current position is the last item. So "isScrolling" and "isSelect" are both misleading, and a future edit could read the flag expecting scroll state or selection state and get something else. I still want to confirm in `CommonAdapter` what value it passes there.

Java binds arguments by position, not by name, so renaming the parameter in each override changes nothing at runtime. Overriding stays valid because the signature types are the same. I'm choosing a rename over reworking the base class, for example splitting the flag into a separate hook or dropping it. Those options would touch every adapter in the project for no behavioural gain. The callback already carries the right information; only the names are wrong. I'll use one name everywhere so that searching for the parameter finds all of its uses.

The edge case to watch is any override body that actually reads the old name. After the rename, such a body would fail to compile, and that failure is welcome because it surfaces code that relied on the wrong meaning. In the bodies I'm touching here I don't expect any reads. I still need to look at every other `CommonAdapter` subclass in the project to catch overrides with yet other names. No new test is needed beyond a clean build. If any adapter starts using the flag, a test should check that it is true only for the final position.